When a man with no coins answers an incoming call, the app has to handle it cleanly. The invitation should be turned down, the caller should be told why ("insufficient_balance"), and he should land on the call recharge page. No call should be left half-open, and his balance should not be charged. This behaviour needs a test so that it cannot break unnoticed.

The incoming-call tests already cover an ordinary rejection, where the peer receives "rejected:$inviteId:reject". There is no case yet for a callee who cannot pay for the first minute. For the server to make that decision, the call has to exist the way it would for a call from another phone: the caller's dial and its room. Until now the tests only sent the invite over signalling, so the server probably has no room to check the answer against. I am adding a shared helper, CallPeer.openRoom. It calls requestAVDialC2C and then createRoomEvent using the peer's token. It swaps that token into SpUtils and restores the user's own token in a finally block, so the signed-in user's session is not lost even if an assertion fails.

I prefer going through the real APIs over seeding the backend directly, because it follows the path the peer's app takes. The test signs in a woman as the caller and a man as the callee, then opens ChatActivity. The peer calls openRoom and invites on room 5151, and the man taps llDialing on the CallActivity that opens. It should pin down four things. CallInsufficientBalanceRechargeActivity is the next activity started. TRTCAVCallImpl's callId is back to "". The peer gets exactly "rejected:$inviteId:insufficient_balance". The man's goldBalance stays 0.0 and is not pushed negative.